The major repository's lookup of a faculty's majors goes by the name deleteAttendance, and its parameter is called course_id. Both names are misleading: the call only reads majors for a faculty and deletes nothing. The method and its parameter should be renamed to say what the call actually does.

MajorCompositeRepository overrides deleteAttendance(course_id), but the body is a plain cached read. It asks localDataStore.findMajorsByFaculty for the id. It returns the cached entries, mapped through majorDtoMapperToEntity, if they are non-empty and the first one is not expired. Otherwise it asks remoteDataStore. If the remote call gives null, it falls back to whatever was cached, or an empty list. If the remote call succeeds, it clears and refills savable and maps the result. Nothing here removes attendance, and the id is a faculty id, not a course id. The name is simply wrong. The interface comment already says "the majors of one faculty".

I am only renaming, to fetchMajors(facultyId), and leaving the caching logic alone. The override must match the interface, which is called DeleteApi, so I rename its declaration too. The interface name itself is also unclear, but I leave it for now. GetMajorsUseCase calls the method, and its doc comment names it, so both need updating. Any other callers or mocks still need a search. Existing tests for the cache-hit, remote-null and refresh paths should still pass under the new name.